ExecutorBackend and its nested helper class carry several overloads of dispatch, logError and runTask that take extra primitive or String arguments. They do nothing: each one only computes a throwaway local value. They clutter the API and make overload lists harder to read, and a caller could pick one by mistake and silently get no effect. Remove them and leave the real behaviour unchanged.

The outer class has three static dispatch overloads. They take an Executor, a Runnable, and a shuffled set of byte, char, int and String arguments. None of them calls receiver.execute. Their bodies only assign 42 * 210 + 210 to an unused double. The nested class has the same pattern. Three logError overloads with extra byte, short, char and int arguments never reach AbstractDataBuffer.logErrorTagged, unlike the real three-argument logError. Three runTask overloads taking a Runnable plus byte, String, char and boolean never run the command. So every one of these is a no-op that looks like a working entry point. The same kind of padding is being cleared from sibling classes such as PageTokens, AbstractParams and the InstanceFactory implementation, so this is one tidy-up done across the codebase.

Deleting them is better than making them delegate to the real methods. No meaning can be given to the extra parameters, and keeping them would only preserve confusion. Before deleting, I need to search for callers of these exact signatures; any caller would have been getting no effect and should move to the real method. PageTokens calls ExecutorBackend.runTask with four arguments (executor, taskFactory, priority, runnable), and that overload must stay intact. The real logError, launch and execute also stay as they are. A test should confirm the project still compiles, that execute still passes a wrapped task to the delegate, and that logError still forwards to logErrorTagged.